Rotating the screen while only one activity is open makes the app tear itself down as if the user had left. Ad state is reset, and the splash never goes on to the language screen. Separately, `GlobalApplication.getInstance()` always returns null. Rotation should leave the app running normally, and `getInstance()` should return the live application.

Today `onActivityDestroyed` keeps `countTotalActivityLive` as activities created minus activities destroyed. It runs the teardown, starting with `isStartRequestAdsControl = false`, whenever that count reaches zero. On a rotation, the lone activity is destroyed before its replacement is created, so the count briefly hits zero and the teardown runs even though nothing is ending. I could try to delay or debounce the teardown. It is simpler and exact to ask the activity itself: `activity.isChangingConfigurations` is true whenever the activity is destroyed for a configuration change, as in this case. So I return early when it is set, and the count logic stays as it is. I'll extend the comment to explain this.

While I'm here, `getInstance()` reads a private `instance` field that is declared as null and never assigned, so it always returns null. It should return `globalApplication`, and the dead field goes away.

Tests should cover two things. First, recreating the splash while it is alone should still lead to `DirectLanguageActivity` starting. Second, `getInstance()` should be the same object as the running app.